Opening a moreapps://applist/category?id=X link is meant to list the apps in category X. At present the app data access layer gives no way to store the downloaded app list, wipe it before a refresh, or read back the apps of one category. The DAO interfaces are empty markers, so there is nothing behind them. We need the app, category and banner tables to accept a bulk insert and a full clear. The app table also needs a lookup by category id, so the category link can show its apps from the local database.

The implementation class today only builds, once per database, an insertion adapter for AppBean and a shared prepared statement that clears the table. Nothing calls either one, because AppDao declares no methods. The category link handler needs to read apps for one category id, and the refresh path needs to replace the stored list. So I'm giving AppDao three operations, insertAll, deleteAll and getAppsByCategory, and implementing them here on the statements that already exist.

For insertAll, I hand the whole list to the existing insertion adapter inside a single transaction, so a refresh commits together instead of row by row. For deleteAll, I acquire the shared clear statement, run executeUpdateDelete through its delegate inside a transaction, and release it in the finally block so the shared statement goes back even if the delete throws. This follows the same shape as the other generated statements, rather than introducing raw SQL executed directly on the database. CategoryDaoImpl and BannerDaoImpl get the same two bulk methods. Category also gets a single-row lookup by id.

For getAppsByCategory, I build a RoomSQLiteQuery selecting from appbean where categoryId matches, with one argument. A null id is bound with bindNull rather than bindString, though with "= ?" that probably just yields an empty list. I resolve each column index by name through the helper p.a on the cursor. Two names differ from the bean fields: categoryId maps to category, and logo maps to iconUrl. Getting those two pairs right is the main risk. Every column is read as a string. The cursor is closed and the query released in finally, and the result list is sized from getCount.

Callers of getAppsByCategory still need a look. The new callable only queries when the link path is "/category" and otherwise returns an empty list. It reaches the DAO through DatabaseProvider, so the AppDao accessor on the database class has to exist, and that is worth checking. A test should insert a few AppBeans across two categories and pin down three things. First, getAppsByCategory returns only the matching rows with every field populated, including category and iconUrl. Second, deleteAll leaves the table empty. Third, an unknown or null id gives an empty list rather than an error.